The view binding for the rows in the order detail list still calls the helper under the unclear short name `c` for every field. It also has no `unbind()` body, even though the class declares that it implements `Unbinder`. The other binding classes are moving to the readable ButterKnife helper names, and this holder should match them. The binding should resolve the same six row views and be a complete `Unbinder`, so the project builds and reads the same way throughout.

Today the holder binding takes the row's root view and, for each of tvBarcode, tvSect, tvRow, tvSeat, ivScanNow and llRoot, calls `butterknife.internal.Utils.c` with the id, a "field '…'" description and the expected class. It assigns the result to the matching field on the DataHolder. The class says it implements `Unbinder` but defines no `unbind()`, so as written it does not satisfy that interface. Nothing else in it needs attention.

The sibling bindings for the alert dialog, the go-offline fragment and the new order detail fragment binding are all being moved to `findRequiredViewAsType`, plus `findRequiredView` and `castView` where a listener is attached. I'll do the same here. None of this holder's views get listeners, so every field is a plain `findRequiredViewAsType` call. I keep the same ids, description strings and classes, so a missing or wrong-typed view is reported under the same field name. I add an empty `unbind()`, matching the new fragment binding. The holder keeps no listeners or watchers to release, so there is nothing to clear.

The rename only works if `Utils` really exposes `findRequiredViewAsType` with this argument order. I still need to check the library version the project uses. Any remaining callers of the short names in files I haven't touched probably need the same treatment. A test should inflate the row layout, build the binding and assert that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with that field's description.